Click debouncing is inconsistent across the app. ClickGuard is reached through several differently named checks: isDoubleClick, isRepeatedClick, isClickProtect, isFastDoubleClick and isBlocked. Screens such as the voice signature card, gift bubbles, public screen, album and several dialogs each call a different one. This makes it unclear whether they share one rule, and it makes the guard harder to maintain. Every guarded click should go through a single fast-click check, with one rule and one shared record, so that repeated taps are suppressed the same way everywhere.

In this view every listener follows the same shape. The like count, the duration, the play/pause status and both record buttons first ask ClickGuard.isDoubleClick(v) and return early if it says yes. Only then do they launch a main-thread coroutine bound to the view with attachToView. Other classes use the same guard under other names: isRepeatedClick, isClickProtect, isFastDoubleClick and isBlocked. The names suggest different rules even where the intent is the same. That spread is the problem I want to remove. What matters is that there is one name for "drop this tap as too fast", not a different name per call site.

I'm standardising on ClickGuard.isFastClick(view). I considered keeping the old names as aliases, but that would leave the inconsistency in place. So every call site switches, here and in the dialogs, fragments and shared listeners like ItemClickListener and RefreshClickListener. Java code in the shared base module also needs to reach the same check. So I'm adding a thin ClickUtils.isFastClick there that delegates straight to ClickGuard. That way a tap counted through either entry point is counted for both. I need to check that ClickGuard actually exposes isFastClick with the behaviour the old names had. I also need to check that nothing else still calls the old names, or they'll stop compiling once those names go.

The duration listener's comment notes that it behaves like tapping the like count, including that view's own guard. After the switch, both views still go through isFastClick, so that remark still holds. A test should pin down that a second call on the same view inside the guard window returns true and a call after it returns false. It should also show that ClickUtils and ClickGuard share one record, so a tap recorded through one blocks an immediate tap checked through the other.